Searching for a stock keyword such as "茅台" only finds viewpoints whose title contains the keyword. A viewpoint linked to that stock but titled otherwise, like "白酒板块三季度展望", never appears, so users miss relevant analysis. Search should surface such viewpoints and open them correctly.

Today the search test types "茅台" and expects the stock entry "贵州茅台" and a viewpoint titled "贵州茅台：高端白酒需求稳健" with v_id "50001". That only proves a literal title match. I suspect view results are filtered on the title alone, so a view tied to the stock but not naming it in the title is dropped. I want view matching to also consider the view's linked stock or its body text. I don't want to just rename fixture titles to include the keyword, because that would hide the gap rather than fix it. The fixture or matching code in the other files still needs a look to confirm exactly which field carries the stock link.

In the test I switch the expected view to "白酒板块三季度展望", whose title lacks "茅台", and check that clicking it starts ViewDetailNewActivity with v_id "30001". The stock click still has to resolve to QuotationDetailActivity with symbol_key "sh600519", and the later "Zhao" planner search should keep working.